The step pager and several other overlay views lean on a promotion-specific view helper for generic work: converting dp to pixels, parsing indicator colours with alpha, reading the screen size and the status bar height. They also log through an older SDK logging class. General UI code should not depend on a promotions helper. These generic helpers and the logging should come from the project's shared general-purpose places, so the view code is decoupled and consistent. Nothing visible should change: same dot sizes and margins, same indicator colours, same log messages.

Right now `StepPager` builds its page-indicator dots with `PromotionViewHelper.dpToPixels` for the 8 dp size, the 4 dp margins and the 18 dp tab-layout height. It parses `campaign.indicatorColor` with `PromotionViewHelper.parseColorWithAlpha` at alpha 1.0F, after a null check and a trim. Its catch blocks report through `SdkLog.log` and `SdkLog.logException`. None of this is specific to promotions. The class simply reached for the helper that had these methods, and now a generic pager is coupled to promotion code.

The fix is to point every call at the shared helpers instead: `Utils` for the dimension, colour and screen helpers, and `Logger` for logging. I could add thin delegating wrappers inside `PromotionViewHelper`, or leave the callers alone and just move the code. But either way the view classes keep importing the promotion helper, and that dependency is exactly what I want gone. Swapping the call sites directly keeps each class's intent readable and lets the old helper shrink later. The same substitution applies to `PowerModeController`, `TourBarView` and `BubbleLayout`, which use `dpToPixels`, `getScreenSize` and `getStatusBarHeight` in the same way. Other view classes probably do too, so I need to search the project for remaining `PromotionViewHelper` and `SdkLog` references rather than stop at the ones I know about.

The main risk is that the shared helpers do not behave exactly like the old ones, so I need to check each of them. `dpToPixels` must use the same density source and the same rounding, or the dots and margins shift by a pixel. `parseColorWithAlpha` must take the trimmed string and a float alpha and return the same type, because the result goes straight into `indicatorColor`. I should also confirm how it handles a malformed string, since the caller only guards against null. `getStatusBarHeight` has to accept a context as `BubbleLayout` passes one. `getScreenSize` must return a `Point`, because `TourBarView` compares `x` and `y` to decide landscape. On the logging side, `Logger` needs both `log(int, String)` and `logException(Throwable)`. Calls like `Logger.log(Log.ERROR, e.getMessage())` can receive a null message, so I should check that `Logger` tolerates null the way `SdkLog` did.

Beyond the call sites, each file's imports need updating. Once nothing references `PromotionViewHelper` for these methods, I can decide whether to remove them from it or keep them for promotion-only callers. The message strings, such as "Cant draw tab layout indicators", stay word for word, and I'm not changing any control flow.

For tests, the useful checks are behavioural equivalence. The indicator dots should get the same layout params: an 8 dp size and 4 dp margins converted at a given density. The tab layout should keep the 18 dp height. A trimmed hex colour with surrounding spaces should parse to the same int as before, and a null `indicatorColor` should still leave `indicatorColor` null. A build with no lingering references to the old helper and logger for these calls confirms the decoupling.